The contact, subscription and archive sync controllers each carry their own copy of the same logic. Each fetches the account's list, wipes that account's stored rows, writes the new rows, and reports the result to the listener. The copies can drift apart. One shared path should do this for every account-owned table.

ContactCacheController fetches contactList and, when the code is 0, calls its private store method. That method deletes the ContactPerson rows whose master_account_id matches, then creates each contact after calling setAccountId. A ResultDispatchSubscriber reports the code, or the failure code, to a listener that may be null. SubscribeController repeats nearly the same thing for Subscribe, and the archive sync probably does too. I want one generic helper that takes the call, a function that pulls the list out of the response, and the table class. Because the helper has to call setAccountId on any row type, each entity, including ContactPerson, needs to implement a small interface that declares it.

Subscribe and Archive use the server's id as their primary key. For them, createOrUpdate is the safer write if a list comes back with a repeated id. For ContactPerson, whose localId is generated, it should still behave as an insert, though that needs checking. A test should pin that a sync replaces only the current account's rows, leaves other accounts' rows alone, handles a null list, and still calls the listener with the error code on failure.